The match detail test covers neither of two behaviours we rely on. A paste longer than the comment limit should leave exactly 140 characters, and the counter should read "140/140". A match with only two results should still show both players in the result header. Without checks, a regression in either would go unnoticed.

Right now the comment flow in the test opens the comments popup, clicks tv_commentinput and sets the comment with setText, then sends it and waits for it to appear in xlv_comment. Nothing checks the length limit. I want to model a paste, so I insert 150 characters into the existing Editable with getText().insert rather than replacing the text. Then I assert that the counter view reads "140/140". The counter's id, countwww, is an odd name, but it is the one the layout uses. Afterwards I set the real comment "周六球房见" so the send-and-appear part of the test runs as before.

For the results header, the prize test ends by checking the prize amounts and the handicap section. I add a second case that opens "云杆杯冬季友谊赛" and clicks layout_baoming. It takes the latest popup window and waits until "安东" is found there, because the content loads asynchronously. Then it asserts that tv_second_nickname shows "宁远". With only two results the second slot is probably the one at risk of staying empty, so that is the value the test should pin.